In the theory section of the CBT practice test, two things go wrong for a timed ("T") session. Rotating the phone resets the countdown to the full duration, so a student can win back time just by turning the device. The submit button can also be tapped while the questions are still loading. The submit screen then gets no question list. The timer should carry on from where it was after a rotation, and submit should be available only once the questions have loaded, as in the objective section.

Right now, in the branch taken when mtype is "T", the theory fragment always sets timeLeftInMillis to COUNTDOWN_IN_MILLIS before calling StartCountDown. Nothing stores the remaining time, so when a rotation recreates the fragment the countdown starts over at full length. The objective fragment gets the same fix: it saves the value in onSaveInstanceState and reads it back from savedInstanceState. I use the same bundle key here so both fragments stay consistent. I choose the starting value in one spot: the saved long when savedInstanceState is non-null, otherwise the full duration. The objective fragment instead checks for a zero value. I avoid that here because this fragment always assigns the value right before starting the timer, so there is nothing to compare against. One edge case needs attention. If the timer had already reached zero when the state was saved, the restored value is zero. The countdown then probably ends immediately, which is the correct result for a test that has run out of time.

The submit problem comes from the loading task. The submit button's click builds a bundle from tquestionlist and bookmarkquestionList, and both stay null until loading finishes. To close that window, I hide submitbtn in onPreExecute and show it again in onPostExecute. I show it only when mtype is "T", because for other types the button is hidden from the start and has to stay hidden. I also update the comment beside the bundle so it describes the one remaining way the lists can still be null.

Tests should check three things. First, recreating the activity partway through the timer keeps roughly the time that was left rather than resetting it. Second, the submit button is hidden while loading runs and visible afterwards for type "T". Third, it stays hidden for non-timed types.